The album detail page needs a story list that matches the play-footprint list: a "select all" row, multi-choice mode, and play-on-Luka or favourite actions for several selected stories. The text shown after the "select all" label is styled only for the footprint list today. The album story list needs the same kind of label, laid out for its own header, without changing the footprint screen.

Right now SelectAllTextStyler is a Function1<TextView, Unit> that always takes a PlayFootprintFragment as outer. It styles the text inside the relativeLayout through lparams in the footprint fragment's layout. The new album story container fragment has its own header with txtSelectAll, and it should reuse this styler instead of copying it. I'll keep a private primary constructor that holds both owners as nullables, plus two public secondary constructors, one per fragment type. That way existing call sites with a PlayFootprintFragment still compile unchanged. The other option was a separate styler class for the album, but MultiChoiceTextStyler is getting the same treatment, so I'm using one pattern for both.

For the album case I'll set RelativeLayout.LayoutParams(wrapContent, wrapContent) directly, placed rightOf(fragment.txtSelectAll) and centered vertically. The text gets colour #333333 and size 15f, and then it returns early. The footprint path keeps its existing body and uses outer!!, which holds because exactly one owner is always non-null. One edge case is ordering: txtSelectAll must already be assigned and have an id before the styler runs, so the album fragment's view-building order still needs a check. A test should cover both constructors: the album label sits right of txtSelectAll with the colour and size above, and the footprint layout stays as it was.